Code elsewhere in the app sets the DropDown's item list and its item-selected callback with method-style calls, `setData(...)` and `setOnItemSelectedListener { }`. DropDown only offers these as Kotlin properties, so those calls fail to compile and break the build. DropDown should accept both calls and keep its current behaviour.

Today `data` is a public `var` with a custom setter. The setter stores the list, clamps `selectedIndex` when it falls beyond the new size, and calls `dialogAdapter.notifyDataSetChanged()`. `onItemSelectedListener` is a plain public nullable `var`. Kotlin callers cannot call a Kotlin property's setter by its JVM name, so `setData(...)` fails. I can't simply declare `fun setData` either, because the property setter already compiles to that JVM signature and the two would clash. So I give the setter its own JVM name, `updateData`, and add `setData` that assigns through the property, so the clamping and refresh still run.

For the listener I make the property private. A private property with default accessors gets no public setter, so the new `setOnItemSelectedListener` doesn't clash. The catch is that outside code can no longer read or assign the property or pass null to clear it. I still need to check that no caller does this.

A test should check that `setData` with a shorter list still adjusts `selectedIndex` and refreshes the adapter. It should also check that choosing an item calls the listener set through the new method.